The main screen's promo slider loads its pictures from a fixed image host, and under the test harness those fetches never reach the stub server. So no test checks that slides actually show images. Tests should serve these pictures locally and confirm the first slide displays its picture.

Right now the test base starts a StubServer and points Shared_Preference's BASEURL at it, so API calls land locally. The promo images, though, come from a fixed absolute address that the app does not build from BASEURL, so changing the preference does nothing for them. I don't want to change how the app builds image URLs just to make testing easier. Instead I set the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and the stub server's port, which sends plain HTTP image fetches to the stub. I'll put this in a static helper on AppTestBase so the app-start path in AppStart can call it too.

I'm assuming the JVM leaves 127.0.0.1 traffic direct despite the proxy setting, so BASEURL calls keep working. I should confirm that, and also confirm the stub server can answer proxied absolute-URL requests with image bytes. That probably needs work in StubServer. BookingTest should wait until the pager page at left edge 0 has a non-null ImageView drawable.